Callers of PropertiesContext have to cast everything it hands back. Loading a class returns Class<?>, and building an object from a construction string, a stream or a stream source returns Object, so every use site needs its own cast. Iterating the context also yields the concrete StringKeyValuePair type, which does not fit code written against the general key/value pair type. I want these results to be assignable straight to the type the caller expects, and iteration to produce plain string-keyed, string-valued pairs. Existing callers that pass just a name or a stream must keep compiling.

PropertiesContext wraps an ordered list of string pairs and a class-loading context. Its loadClass passes the name through to the loader and returns Class<?>. The three instantiate overloads return Object: one for a construction string, one for an InputStream, and one for a StreamSource, which returns null for a null payload and otherwise reads a fresh stream. The class implements Iterable<StringKeyValuePair>. The loader's instantiate methods are untyped, so any typing has to happen in this class. The cost falls on the callers, which scatter casts, and on code that expects the general KeyValuePair<String, String>.

I will make loadClass generic, returning Class<? extends T>, and make each instantiate overload return T, with an unchecked cast and @SuppressWarnings on loadClass and on the string and stream overloads. The cleaner option would be to take a Class<T> token and use cast or asSubclass, which checks the type at the boundary. But that changes every signature and forces callers to supply a class they may only know by name, and they could not keep passing just a string or a stream. With a type parameter the existing calls still compile and T is inferred from the assignment. The trade-off is that a wrong type now fails with a ClassCastException at the caller's assignment, not inside this class. loadClass does no subtype check at all, so a wrong Class<? extends T> may surface even later. That stays an unchecked contract, and I should document it.

Inside the class, inference needs some care. The StreamSource overload delegates with an explicit this.<T> witness, so the call clearly reaches the InputStream overload with the same T. The null-payload path still returns null. instantiateProperties asks for this.<Object> so that its instanceof checks against KeyValuePairList and Map work on a plain Object, as they do now, and keep this context's loader. For iteration, the class and iterator() change to Iterable<KeyValuePair<String, String>>, with a new KeyValuePair import. iterator() still returns properties.iterator(), so I need to check that StringKeyValuePairArrayList's iterator yields that type. Callers that iterate expecting StringKeyValuePair probably need adjusting too.

Tests should check that results can be assigned to a concrete type without a cast, and that a mismatched type fails at the assignment. They should also check that a null StreamSource gives null and that a source can be instantiated twice, since each call opens a new stream. instantiateProperties should still accept both a serialized key/value list and a Map. Iteration should return the pairs in insertion order, including repeated keys.